When image recognition fails with anything other than an OCR-specific error, or when saving or compressing the cropped bitmap fails, the crop screen gets no error at all and the user is left waiting with no feedback. Every failure in this flow should reach the screen with a readable message. Starting a new recognition should also not leave an earlier one running.

Today onRecognitionError only pushes to errorLiveData when the throwable is an OcrException. Every other error is logged with Log.w and dropped, so observers never hear about it. saveBitmapToFile and compressImage subscribe with a success lambda only, which means a failure in imageUtils.saveBitmap or compressBitmap has no error handler at all and never reaches the UI. recognizeImage also overwrites the disposable field without disposing the previous subscription. The comment says only the latest subscription is held, so an earlier in-flight recognition keeps running and can still deliver results.

I'll keep the OcrException branch and its errorMessage(). The generic branch keeps its log and also sets errorLiveData to e.message, falling back to e.toString() when the message is null. The save and compress calls get an error lambda that reports the same way. There I use postValue rather than setting value, because I'm not sure which thread those streams deliver on. The recognition path already sets value directly, so I leave it as is. Before reassigning disposable in recognizeImage, I dispose the old one. The comment above it stays accurate. Tests should check that a non-OCR throwable emits its message, that a null message falls back to toString, that save and compress failures post an error, and that a second recognizeImage call disposes the first subscription.